ParcelStream still creates and accepts its three reflection caches (two method caches and one class cache) through the unclear q.b_2 map type. The shared ParcelBase now expects androidx's ArrayMap, so ParcelStream has to match it. That keeps the stream and its sub-streams consistent and readable, and it lets them compile against the base class.

Right now the convenience constructor ParcelStream(Parcel) builds three fresh q.b_2 maps. The full constructor takes its methodCache, secondMethodCache and classCache as q.b_2. The one-argument constructor passes them on through this, and the full constructor hands the caches to ParcelBase through super. ParcelBase's constructor and fields now use ArrayMap<String, Method> and ArrayMap<String, Class>, so the old types no longer fit. The fix is to import androidx.collection.ArrayMap, have the one-argument constructor create ArrayMap instances, and change the full constructor's parameter types to match.

I'm keeping the concrete ArrayMap type rather than a wider Map interface, because ParcelBase declares its fields that way. Callers of the full constructor probably need a look. That likely includes ParcelStream's own copy, which passes the caches on so sub-streams share them. Nothing about start, end or the indent string changes. A test should check that a copied stream reuses the same cache instances and that reads and writes still round-trip.